The admin PIN verification screen in the staff sign-in flow does not work as it should. The pin-length check and the verify-PIN request go through calls whose names are unclear, and it is not clear the request runs off the main thread with its result delivered back on the UI thread. Staff with a PIN should be able to enter it, see "Please enter pin" when it is too short, and have verification reach the success or error handler reliably.

Right now the short-pin branch calls showToast(it, "Please enter pin") as a two-argument function. The request is registered with compositeDisposable.c(...), and the threading is set with .f(n.a.s.a.a()) and .b(n.a.m.b.a.a()). I can't tell what those are. The sibling screens use the same pattern: the register-device, master-PIN and login screens all call .c, .f and .b on the same kind of chain. So I'll rewrite all of them the same way, using the ordinary RxJava names. That means compositeDisposable.add, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with imports from io.reactivex.schedulers and io.reactivex.android.schedulers. The toast becomes it.showToast(...), calling the reportit helper as an extension on the activity; I should confirm that signature. The login screen also reads rs.pinValidation and rs.pinToken, and those need to match the response model's PinValidation and PinToken fields.

A test should start from the store, sign in as a staff account that has a PIN, and land on AdminPinVerificationFragment. Entering fewer than five characters should show the "Please enter pin" toast and send no request. Entering a valid pin should reach onVerifyPinSuccess, and a failing response should reach onVerifyPinError. The test needs the main looper idled so the observeOn delivery actually runs.